VisitorImpl and AntiAddictionImpl expose their fields to their helper classes through static methods with opaque names like access$400 and access$602. Call sites in the runnables and callbacks are hard to read. Replace these with plainly named instance accessors without changing behaviour.

Today VisitorImpl offers static helpers that take the instance and read activity, minutes or handler, post-increment minutes, or assign isTrialOver. AntiAddictionImpl does the same for its handler and for opening the offline TipsDialog. The names say nothing about purpose, so VisitorImpl$3, $4, $5 and AntiAddictionImpl$3, $4 read as puzzles. I want ordinary package-private instance methods named for what they do, so each call reads like a field access or an action. The increment and the boolean setter can return void, because the callers in VisitorImpl$4 and VisitorImpl$5 discard those return values.

Every caller has to move to the new methods in the same change, or the build breaks. While editing VisitorImpl$4, I also rename its constructor parameter to uid. The run order there stays the same: increment the counter, save it for the uid, log it, then send message 0. A test should check that one run adds exactly one minute and stores that value for the uid. It should also check that the handler callback sets the flag, stops the timer and opens the real-name prompt under the same condition as before.